The second boss class still names its size, speed and state constants with the first boss's prefix, so code and tests about the second boss read as if they concern the first. The names should match the class they belong to, which makes usage less confusing.

Boss2v4 is documented as behaving like Boss1v4, and it carries copied constants all prefixed BOSS1: width 8.5, height 4.6, x velocity 2.0, and the states NOMAL, NO and DIE (0, 1, 2). The constructor, update and boss_no all use those names. That is misleading. A reader of the Boss2v4 test sees Boss2v4.BOSS1_STATE_NO and has to wonder whether the first boss is involved. I am renaming the prefix to BOSS2 everywhere inside Boss2v4 and keeping the values unchanged, so behaviour is identical. I considered reusing Boss1v4's constants instead, but the classes stay independent, so local names fit better.

Because the constants are public, every outside reference to Boss2v4.BOSS1_* breaks. That includes EnemyTest's assertions on state after update and boss_no. I'll update those, and other callers probably need a look too. The test should still pin the NOMAL, NO and DIE transitions and the 33 x-position. While I'm at it, BulletQuainamv4's oddly cased velocity constant gets the same consistency fix.